The uncaught exception handler in the market app has a few readability problems. The field that holds the system's previous default handler has a misleading name that suggests it relates to user tokens. There is also a stray statement that reads the thread id and discards the result. The stack-trace-to-string step goes through a needless temporary variable. The class should be tidied so it reads clearly, with behaviour left exactly as it is.

UEHandler's constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into a field named defaultUserTokenHandler. After logging, committing through ExceptionManager and reporting to MobclickAgent, it hands the thread and exception to that saved handler. The name has nothing to do with user tokens and probably came from copying another class, so I'm renaming it to defaultHandler. The field is private, so the only references are the constructor assignment and the final delegation call, and nothing outside the class needs to change. In uncaughtException there is also a bare thread.getId() call whose return value is ignored. It has no side effect that matters, so it can go along with the blank line after it.

While I'm in here, the stack-trace capture writes into a ByteArrayOutputStream, copies it into a local byte array, and builds the String from that array. I'll construct the String directly from baos.toByteArray(). This still uses the platform default charset, so the text that reaches the error log, exceptionCommit and reportError stays the same. I'm not changing the control flow. The try/finally that closes the streams stays, and the call order stays: commit, log, report, then delegate, with the Umeng report still ahead of the default handler that ends the process. A test would throw an uncaught exception and check that the saved default handler is still invoked with the same thread and exception, and that the reported info string still contains the stack trace.